DouLook currently reads its expression presets from DouExpression.expressions. The preset list on DouExpression is being renamed to `defaults`, so this reference has to follow the new name. Building an OrbitSimulator for a look must keep working as before: any index, including negative ones, wraps into a valid preset.

Right now the factory that builds an OrbitSimulator wraps shapeIndex with floorMod over the shape count. It wraps exprIndex with floorMod over the size of DouExpression.expressions. It then passes the shape as an index and the expression as an object fetched from that same list. DouExpression is being reworked: the preset fields are read as id, kind and tilt instead of expressionId, shape and shapeAlignY. The list DouLook depends on is now exposed as `defaults`. So both the size lookup and the get have to point at DouExpression.defaults, or this file won't compile. I take the size and the element from the same list so the wrapped index always stays in range. I'm leaving the existing alias variable as it is instead of restructuring.

An empty preset list still makes floorMod throw ArithmeticException, and nothing here changes that. I should probably check whether other callers of the old `expressions` field still exist elsewhere. A test should check that a negative exprIndex, such as -1, picks the last entry of defaults. It should also check that an index equal to the size wraps back to the first entry.